Background tasks such as sending the verification code and looking up the user in Findpassword (and similar screens) never finish. Each one leaves its pool thread stuck after the request. Once enough pile up, later requests may stall. Each task should end when its work is done.

Today the SendMessage and FindUser runnables call Looper.prepare(), do their work in sendMessage() or findUser(), and then call Looper.loop(). The comment on SendMessage describes its thread as a pool thread. Nothing ever quits that Looper, so loop() blocks for good and the worker never returns. The work itself needs no Looper, since results go back through a Handler that is probably tied to the UI thread. The same pattern appears in many activities and in runners such as AppCheckHandler and LocalMessagesHandler, so I am removing it everywhere, along with the now unused Looper imports.

I could keep prepare() and call quit() once the work ends. That still leaves a Looper on a reused thread, and a second prepare() on the same thread throws. Removing both calls is simpler. I still need to check that nothing inside these methods builds a Handler or shows a Toast on the worker thread, because that would now fail without a Looper. A test should run more tasks than the pool holds and confirm that every one completes. It should also run two tasks back to back on the same thread without an exception.